The adapter for a herb's namers (CheckInfoHorizontalAdapter) and the footprints adapter (MemberFootAdapter) each repeat the same list-adapter boilerplate. They should share the common bean-list base instead. Footprint screens need to pass lists of subtypes of the row bean, and the shared base cannot accept those today.

BeanListAdapter holds a List<T> and offers setItems(List<T>), so subclasses only write getView. CheckInfoHorizontalAdapter and MemberFootAdapter still extend BaseAdapter directly. Each keeps its own context, items, setItems, getCount and getItem, and each inflates through LayoutInflater.from(context). MemberFootAdapter deliberately accepts List<? extends ListBean>, probably because callers pass lists typed as a subclass of that bean. With List<T> in the base, those callers would not compile once the adapter extends the base.

I widen the base's items field and setItems to List<? extends T>. Reading with items.get stays typed as T, and nothing in the base writes to the list, so the wildcard costs nothing. The alternative, bounding each subclass's T to the subtype, would fit only one caller.

Both adapters then extend the base, call super(context) and use the inherited inflater. MemberFootAdapter returned position from getItemId and CheckInfoHorizontalAdapter returned 0, so I need to check what the base returns. The class comment should also name the new users. A test should check that both adapters fill the same rows as before. In the topic test, the footer control now sits below four picture rows, so the test has to scroll the list before tapping it.